On the category analysis page, if I switch the time range tab (say from 近一个月 to 近一周) while a chart or list request is still in flight, the late reply is filed under whatever tab and sale metric are showing when it arrives. It can also replace the list I am looking at. The week tab then shows month data, and going back to the month tab does not show its real result. Each reply should be kept for the tab and metric it was asked for, and should only reach the screen if that tab and metric are still the ones showing.

Today `getAreaPieData` and `getAreaListData` decide where to cache a fresh reply by reading `tabPosition`, and for the pie charts also `segmentTextPosition`, at the moment the callback runs. The pie data goes under "TR10003" or "TR10005" plus the metric index. The list data goes under "TR10004" or "TR10006". Nothing records which tab or metric was active when the request was sent. So a slow reply that arrives after the user has tapped another tab is written into the new tab's cache entry. In the list path, when `segmentPicPosition` is 0 and the code is TR10006, the reply also clears and refills `mListData`, so the wrong data is shown at once. The tab the reply really belongs to never gets its cache filled.

The callbacks only carry the data, the trade code and an isCache flag. Threading the tab through the presenter would mean changing its interface and every implementation, which I would rather not touch. Dropping late replies would throw away data the user may come back to. So I plan to remember, per trade code, the tab and metric current at request time. I will keep that as a small map from code to a two-int array inside the fragment. A helper will fill it for every code in the request and then call `analysisAreaSaleData`. Every call site needs to go through the helper, or a code will have no entry and the lookup will fail. That means the initial load that sets `threads`, the area and category requests built in the date callbacks, and the TR10006 list request in the segment handling. I still need to check that nothing else in the project calls the presenter for this fragment. The map is keyed by trade code, so if the same code is requested again before the first reply arrives, the newer request's tab and metric are what that code is recorded under.

In `getAreaPieData`, a fresh reply is written under the recorded tab and metric. If those differ from the current `tabPosition` and `segmentTextPosition`, the method returns right after caching and does not draw. Cache replays from `getData` pass `isCache` as true and keep their present behaviour, since they already describe the current view. I should look at what runs after that early return. The comment on `threads` says the callback count must match what reaches `setRefreshing`, and I want to be sure skipping the drawing does not change that count.

In `getAreaListData`, the cache key has no metric suffix, so only the recorded tab matters. For cache replays there may be no map entry at all, so the tab to use falls back to `tabPosition` when `isCache` is true. The fresh reply goes into that tab's list cache. The block that clears and refills `mListData` only runs when the reply is fresh and its tab is the current one. The part between, which reads from the list cache by trade code, I leave as it is.

The existing rule that the tab's cache entry must already exist still holds. Now it applies to the recorded tab rather than the current one. That should be fine, since the request was made while that tab was shown.

A test should delay the TR10006 reply on the category page, tap 近一个月 and then 近一周 before it returns, and check that the week list still shows its own rows, with 服装 first. Then, after tapping 近一个月 again, the list should show the single late row from the cache. That proves the reply was kept for its own tab and not shown on the other one.